The main screen has no tab for dubbing recordings, so users can't reach their dub groups from it. When a new dub file has been added, returning to the main screen neither refreshes a dub list nor brings one into view. Pressing Back also runs the default handling after the app's own leave logic, so the activity can be finished even while words are being read aloud. We want a dub tab after all the other tabs in every player mode. A new dub should refresh that list and open its tab. Back should leave the app only the way the app's own leave logic decides.

Today the tabs are built in a fixed order: local, online only in FULL, words except in LOCAL_AND_PC, and PC except in LOCAL_AND_WORDS. There is a `peiyinListFragment` field, and the resume path checks `newPeiyinFilAdded`, but nothing ever assigns the fragment. That branch is dead, and it would jump to page 2 if it ever ran. The back-key branch calls `gotoLauncher()` and then drops through to `super.onKeyDown`, so the default Back handling still runs. That undoes the point of `gotoLauncher` keeping the activity alive while words play.

I'll create the dub fragment in the tab setup and add it as the final tab, after the conditional ones. The tab count changes with the player mode, so the hard-coded 2 would land on different pages in different modes. Because the dub tab is always last, I'll select it as the adapter's count minus one, which stays right whatever tabs came before. I could instead remember the index at insertion time, but that adds a field to keep in sync. "Last" is simpler and matches the ordering comment, which I'll update to mention dubs.

For Back, `onKeyDown` will return true after `gotoLauncher()`, so the decision to leave rests with that method alone. The exit counter is still bumped before it as now. The word-list listener interface has been renamed elsewhere, so both calls that reset the word list to `PlayStatus.Stop` must use `onStateChanged` or the class won't compile. I also need to check that the dub fragment now works inside the pager. Its base class and database types are changing at the same time, and its `refreshList` must cope with being called before its view exists. That can happen if the dub tab hasn't been created yet when the resume path runs.

Tests should cover each player mode and pin down that the dub tab is present and is the last page. When the new-dub flag is set on resume, the list should refresh and the pager should land on that last page, and the flag should be cleared. Pressing Back should return true, and the activity should not be finished by the default handler.